The QR code screen misbehaves in three ways. When the countdown timer ends before the progress circle has reached zero, a new code is requested early and the countdown skips ahead. If the server sends back an empty response, the screen crashes. If the user leaves the screen while a code request is still in flight, the countdown can start again in the background. The countdown should run smoothly to zero, a bad response should show a network error instead of crashing, and no countdown should run while the screen is paused.

Today the CountDownTimer `cdt` ticks the circle down. Its `onFinish` always cancels, sets the circle to 0 and calls `sendGetQrCodeRequest`, whatever value the circle shows. If the circle still has value left when the timer ends, the code refreshes too early. My fix is for `onFinish` to check `circle.getCurrentValue()`. If it is still above 0, it restarts `cdt` and returns, so the countdown goes on until the circle really reaches zero. Only then does the existing reset-and-request path run. I keep the timer and add the check rather than reshape the timer's duration, because the circle's value already tells me where the countdown stands.

The response handler calls `response.body().getPart5()` with no check. An error response, or an empty one, gives a null body and a NullPointerException. I add a null check before the `getPart5()` call. When the body is null, it shows `Toastfy` with `R.string.network_error` and returns early. The dialog is already hidden by that point, so nothing is left stuck on screen.

The success path posts a Handler runnable that calls `cdt.start()` one second later. If `onPause` has already cancelled `cdt` in the meantime, that delayed start brings the timer back while the screen is in the background. I add a `mResumed` flag: true in `onResume`, false in `onPause`. The runnable starts the timer only when the flag is set. Tests should cover a paused activity before the delay fires (no restart), a null body (toast, no crash), and the timer finishing with a value left on the circle (it restarts and sends no request).